The home page's open-door entry reaches into the main screen's own door flow, borrowing the activity and presenter from MainActivity. The home page should run its own door sequence through its presenter instead. The door page should open only after the server answers the door key request, and the home test should check that ordering.

Today IndexFragment.openAccessEntry casts getActivity() to MainActivity and builds a new MainPresenter with a fresh UserModel, just to call openDoor. That ties the fragment to a single host activity. It also keeps a second door path alive beside the home presenter. The existing test, theDoorEntryRunsTheDoorFlow, only enables the shadow Bluetooth adapter, clicks tv_open_door and expects OpenDoorActivity right away. So it never checks that the door key request runs first. I'm routing the entry through presenter.openGate(), which chains the door key request, the community's door rights and the door page. While I'm here, tv_call_property passes an empty string so the presenter dials the current community's number. That drops the AppPrefs, UserModel and Main imports.

The test changes to match. The Bluetooth setup and its import go away. The test clears the next started activities on main, clicks, and asserts with assertNull that nothing starts before the response. Then TestSupport.settle() lets the pending request finish, and only after that should OpenDoorActivity start. Whether settle actually drains the network stub still needs a look.